Several Robolectric tests assert on internal details rather than on the behaviour users see. HomeActivityTest compares the exact policy text against a string resource, and other tests count committed database transactions or check splash drawable types. These break whenever the incidental details change. The tests should keep checking the user-visible flow and drop these brittle checks.

In HomeActivityTest the policy flow opens PolicyActivity from the intent. It then asserts that the TextView with id policy_text shows exactly R.string.privacy_policy, and finally clicks policy_back and checks that the activity finishes. The text assertion ties the test to how the policy content is delivered. If that content moves to another view type or gets formatted differently, the test fails even though navigation works. I'll drop that one assertion and keep the intent check, the back click and the isFinishing check. Then the TextView import is unused, so it goes as well.

The same pattern shows up elsewhere. WorkInternalTest and TaskRunnableWorkTest assert exact committedTransactions counts on the fake db. AppStartTest asserts that the load_splash ImageView has an AnimationDrawable background, which leaves its ImageView and AnimationDrawable imports unused. I'm trimming those too, and the state, progress and navigation assertions around them stay as they are.